Every camera state class repeats the same try/catch around super.clone() that turns a "can't happen" CloneNotSupportedException into an InternalError. We want clone overrides, DalsaPC30State's included, free of this dead boilerplate so cloning stays simple and consistent. Clone behaviour must not change.

Right now DalsaPC30State.clone() wraps its work in a try block. It calls super.clone() through DalsaClass1State, then deep-copies the diggain, exposure, gain, offset and digoffset arrays so the clone shares none of them with the original. The catch for CloneNotSupportedException only throws InternalError. The same pattern is repeated in DalsaClass1State and in many other CameraState subclasses. Once the base clone no longer declares the checked exception (probably in CameraState, which still needs a look), these catches are unreachable. Java rejects catching a checked exception the try block cannot throw, so they have to go everywhere together.

I am removing only the wrapper. The cast and the five array copies stay exactly as they are. I am keeping the local obj variable instead of rewriting the method, to keep the change small. A test should clone a populated DalsaPC30State and check that the fields match. It should also check that each array in the clone is a distinct instance, so changing one does not affect the original.